The background task that handles several callbacks can answer the same request twice. When a getLocation call gets its first fix before the timeout fires, the timeout still answers with the cached location or a timeout reply. A result that has already been delivered must not be completed again. The task also casts its pending results to a result type that the other channel code no longer uses. Its audio track release step goes through an unclear helper. The task should answer each location request exactly once and use the same result type as the rest of the messaging code.

In kind 1, the location timeout casts a5 to ChannelResult and calls manager.removeUpdates(listener). It then answers with lastLoc if there is one, otherwise with a timeout. Removing the updates only stops future fixes. If the listener's onLocationChanged has already run and called result.success, the timeout still answers a second time. The listener is gaining an answered flag, which it sets right before it delivers its result. So after removing updates, the timeout should return early when listener.answered is true. I keep removeUpdates ahead of that check so no later fix can slip in either way. This assumes both callbacks run on the same thread, which I still need to confirm. If they don't, the plain flag could race.

The other files now take messaging.MethodResult: ResultPost, MediaScanListener, SplashFinisher, ResultRunnable and IdStatsTask. This task's casts to ChannelResult have to follow, for both kind 0 and kind 1. The kind 0 body and the rest of kind 1 past the shown lines still need a look for any leftover ChannelResult use.

Kind 2 calls DefaultAudioSink.a, whose name says nothing about what it does. I'd rather write out the release work directly: flush and release the track, post listener.onAudioTrackReleased(config) to the handler, then open the condition. Calling the helper through reflection, as CallbackAdapter now does for hidden media3 and androidx.window bodies, would also work. But this sequence is short and uses only public calls, so inlining is clearer. The condition opens once the callback is posted, not after it runs.

Tests should cover three cases. A fix arriving before the timeout completes the result exactly once. A timeout with no fix still answers with lastLoc, or with the timeout reply when lastLoc is null. An audio release flushes and releases the track, notifies the listener and opens the condition.